The method that copies password values from a Mo's server copy back into the Mo is hard to follow. It also reads the server-side value of every property, even though only password properties matter. I want it easier to read and cheaper to run, with the same results.

Right now takeSecrets loops over an empty ArrayList when getServerCopy() is null, just to avoid a null dereference, and calls getServerCopy() again inside the loop. For every PropRef it fetches the server value first. Only then does it check whether the prop exists and is TYPE_STRING_PASSWORD. So a lookup runs for every property, including ones that can never be copied, and the null guard is hidden inside the loop expression. I'll read the server copy once into a local and return false straight away when it is null. In the loop I'll skip refs whose prop is null or not a password type before touching the server value.

The compare-and-set with equals and setPropertyValue(…, false, false) stays as it is, and so does the lTaken result. The only visible differences are that getPropertyValue is no longer called on the server Mo for skipped refs, and getServerCopy() is called once instead of once per ref. That should not matter unless those getters have side effects, which is worth a quick check. A test should pin down four things: the method returns false with no server copy; only differing password properties are copied; non-password properties are left alone; it returns true when at least one value was taken.